The bundled sample library comes out wrong on some asset managers. When listing a folder returns nested paths such as "Bank04/bd/kick_01.wav" instead of just the immediate children, the migration treats those paths as collections or category folders. The library should index each bundled collection and folder once, whatever way the asset manager lists entries.

Right now runMigration calls assets.list on SAMPLES_ROOT to get the collections, then on each collection path to get its folders, and walks into each one. It assumes list returns only direct child names. Some AssetManager implementations, probably including the one the Robolectric tests run against, also return deeper entries like "Bank04/bd/kick_01.wav". Each of those becomes a bogus collection or folder. The sample-panel test used to insert entities into the database by hand; it now relies on the migration populating the library, and it expects the real kicks and snares under their categories.

The fix is to normalise each listing: take the part of every name before the first "/" and drop duplicates, so a child reached through many nested entries appears once. I'll keep null passing through, because the existing null checks depend on it. I'll wrap this in a small helper and use it for both the collection and folder listings. Filtering out names that contain a slash would be wrong: a listing that only returns nested paths would then drop the folder entirely. A test should pin that the picker shows the bundled files once each and that kick_02 can be picked into a pad.